The chapter-bar progress runnable in the teenager reader still reaches the presenter through an intermediate `ProgressUpdater` wrapper and reads `mMenuView`. The presenter no longer exposes things that way, so the runnable needs to work directly against the presenter again.

Right now `ChapterBarProgressTask` keeps a `TeenagerReaderPresenter.ProgressUpdater` and, in `run()`, follows `mOwner.mOwner` to get the presenter. It then calls `setChapterBarProgress(chapterIndex)` on `mMenuView`. The presenter is moving to plain property names such as `menuView`, `pageView`, `currentPage` and `pages`. Its helper callbacks are being dropped as the owner type for these tasks, so the wrapper hop and the `m`-prefixed field no longer line up with it. I will make the task hold and take the `TeenagerReaderPresenter` itself and read `owner.menuView`.

I could keep some small wrapper, but that only adds an extra hop that sibling tasks like `ProgressRefreshTask` and `ChapterRefreshTask` are also losing, so the direct owner is the consistent choice. Unlike `ProgressRefreshTask`, this task does not null-check the menu view. I am leaving that as it is, but it is worth a look if the view can be absent when the task runs. Whoever constructs the task probably needs to pass the presenter now. A test should confirm that running the task sets the menu's chapter bar to the presenter's current `chapterIndex`.